Tests can't get at the "continue" text view on the save-settings screen, or the search field on the dashboard members screen, through their data bindings. Both are used in the layouts but have no view ids to bind to. Tests that drive the dashboard flow need to find these views directly.

Right now NwSettingsSaveBindingImpl maps only three slots. Slot 0 is the root, slot 1 is select_team_recycleview and slot 2 is tv_assessment_type. The continue text view has no id entry in sViewsWithIds, so the binding class has no field for it. The members fragment binding has the same gap for its SearchView. Once I give the layout views ids (tv_continue, action_search), the generated bindings need to follow. That means a new sViewsWithIds entry at the next index, a bindings count raised by one (3 to 4 here, 12 to 13 for the members screen), and an extra typed constructor argument. The abstract NwSettingsSaveBinding needs a matching public tvContinue field and constructor parameter.

I'll add each new index after the existing ones rather than renumbering, so the current slots keep their positions. The casts must match the real widget types: RegularTextView for the continue view and appcompat SearchView for the search field. A mismatch would only fail at runtime. A Robolectric test should open the dashboard the way the splash screen does. It should check that tvContinue and the search field are non-null and that clicking or typing works through them.